The location error callbacks have misleading names. The one taking a ResolvableError is called onApiException, the one taking an ApiException is called onResolvableException, and onLocationAvailable actually reports disabled location settings. Rename them so each name matches what it delivers. That way, readers and implementers stop wiring the wrong handling.

Right now LocationClientWrapper's error dispatch casts the listener to ExceptionListener. It routes a ResolvableError to onApiException and a plain ApiException to onResolvableException, skipping both when the listener is a SilentLocationListener. The names are swapped compared with their parameter types. Because of that, BaseLocationController's overrides name their parameters against their own types, and the ResolvableError one even has to call resolve on something named apiException. The dispatch itself is correct. Only the names lie, so I'm renaming rather than swapping bodies or merging the two methods into one handler.

I'm renaming the interface methods to onResolvableError and onApiException, updating the two call sites, and updating the BaseLocationController overrides along with their parameter names. onProvidersDisabled forwards to the handler's onLocationAvailable, so I'm renaming that to onLocationSettingsDisabled in the handler interface and in both callbacks. That also drops the "despite the method name" comment. Any other implementers probably still need a look. A test should check that a ResolvableError reaches onResolvableError, an ApiException reaches onApiException, and that silent listeners get neither.